Nothing yet checks that a calendar file can be imported into the HAM local calendar on an Android device. A user who picks an .ics file through Quick Add's import option should see its event counted for review, be able to choose the local calendar, create the event, and then find it on the Today view. A test should cover this whole path so regressions surface.

The Android calendar tests already drive the screens by label through HomeAssistantSignInTest.step, and HamStart.settle runs the looper and answers pending host launches, such as permission requests. Nothing answers a document picker asking for "text/calendar", though, so an import flow cannot be driven. I am giving HamStart a pickedFile that settle hands back as a file Uri when a launch's input is a String array containing that type. The test builds that file from today at 11:00, 45 minutes long, titled "Vet visit". The screen also shows "Choose calendar" more than once, so the test needs the node at a given position (index 1) and cannot rely on lastWithText. I am also adding a settle that stops once the printed tree has stayed the same for eight passes, so the test does not burn all 30 passes on every step.

The test then checks for "1 event ready to review.", picks "HAM on this device (HAM local · this device)", taps "Import event", "Create" and "Today", and asserts that "Vet visit" appears. It does not pin the review text to the picker's answer. If the Today screen does not redraw, the cause is probably ComposeRuntime.setBlock, which only sets the content field and never invalidates the scopes that read the lambda. I am fixing that too.